When the update check cannot reach the server because of a RemoteException, a modal "connection failed" error dialog pops up over the launch pad. That interrupts the user during what should be a quiet failure. The failure should show only as the status on the update check screen.

In UpdateManager, the RemoteException handler calls JOptionPane.showMessageDialog, parented to LaunchPad.getLaunchPadFrame(), with the "msgConnectionFailed" text and an Error.gif icon. It then sets UpdateCheckScreen.m_strStatusValue to the "mssgStatusConnectionFail" message and puts that text into m_lblStatusValue. So the user sees the same failure twice, and the modal dialog blocks until it is dismissed. The fix is to drop the dialog call and rely on the status label.

I am not adding a non-modal notice or a flag to choose between dialog and label. The label already carries the message, and a second mechanism would duplicate it. The status assignments and the existing console println stay exactly as they are. The service-exception handler above, whose dialog or log text mentions "Failed to connect to the server", is a separate path that I leave alone. The message keys used only by the removed dialog may become unused, which is worth a look. A test should force a RemoteException and check that the status label shows the connection-fail text and that no dialog appears.